The "troca de carnê" notification header sometimes shows the wrong organ. When more than one organ has a debt configuration, the name, logo, chief and city come from whichever row the database returns first. The header should always belong to the organ of the current session.

Today RptNotificacaoTrocaCarne reads its header by joining CONTABIL_ORGAO, DIVIDA_CONFIGURACAO and CIDADE with no filter, then takes only the first row via qry.next(). With a single organ that works by chance. With a second configured organ, the row order is up to the database, and rewriting organ 1's row can push the neighbour's row to the front. The notice then prints the other organ's name, logo and chief.

I'll filter on CO.ID_ORGAO using the session's pelvimex.Global.Orgao.id. I'll bind it as a parameter on a PreparedStatement rather than concatenating it into the SQL, because the id is a string. The rest of the read stays as it is. If the session organ has no configuration row, qry.next() finds nothing, which still needs a look. A test should insert organ 2 with its own configuration, touch organ 1's row, print the notice, and check that the text starts with organ 1's name and never mentions the neighbour.